The helpers called from TaskRunnable's dispatch switch have one-letter names such as `g`, `a` and `animationInfo.a()`. A reader cannot tell what each branch does without opening every callee. The call sites should say what they do, so the transition and effect code is easier to follow and maintain.

In TaskRunnable's switch, case 10 takes a View and a Rect and calls `TransitionBounds.g`, which fills the rect with the view's on-screen bounds. Case 9 removes a pending operation from `awaitingContainerChanges` and calls `EffectsContainer.a`, which puts the operation's view into its final state, for example detaching it when it is REMOVED. Another case ends the view transition and then calls `a()` on the animation effect to mark it finished. The behaviour is fine; the names are the whole problem. I'm giving them descriptive names: `getBoundsOnScreen`, `applyFinalState` and `complete`.

This is a pure rename, so the method bodies and the order of calls stay the same. In particular, `endViewTransition` still runs before the effect is notified. I'm renaming the declarations themselves rather than adding wrapper methods, so the cryptic names don't live on. That means every other caller of these methods, and `complete` on SpecialEffect and its subclasses such as AnimationEffect, has to be updated in the same change, and I still need to search for those callers. Existing tests that exercise these paths should pass unchanged. The main check is that the project compiles with no stale references.